Each time the diff config factory in the income selection fragment is called, it creates a new two-thread executor that is never shut down. Repeated fragment instances therefore accumulate idle diff threads. Diffing should keep running on two named background threads, but every call should reuse them instead of leaking a new pool.

Today ItemDiffConfigFactory.create() calls Executors.newFixedThreadPool(2, NamedThreadFactory(ThreadNameCounter())) inline on every call and passes the result to setBackgroundThreadExecutor. Nothing shuts these pools down. Fixed-pool threads are non-daemon by default, though that may depend on NamedThreadFactory. Each new fragment instance that builds an adapter therefore probably leaves two threads alive. The same pattern appears in the other selection, refine and RensaTo fragments and in MeetOnlineAdapter, so I am fixing all of them the same way.

I am moving the pool into a property of the object, initialised with by lazy. That way it is built once, on first use, and shared by every create() call. I prefer this to shutting the pool down when the fragment is destroyed, because that would need lifecycle wiring, and a differ could still be mid-diff when the pool closes. Two threads are enough because AsyncListDiffer only runs diff computations on them and posts results back to the main thread. The default lazy mode is synchronized, so concurrent first calls still produce a single pool. A test should check that two create() calls return configs whose backgroundThreadExecutor is the same instance.